The all-bus map screen's tests do not cover what happens without a network connection, and they check the initial camera only by printing it. I want a test proving that when the device is offline, the screen shows the "no internet connection" message and a retry button, draws no routes and leaves no loading dialog up. It should also prove that once connectivity returns, tapping retry loads the corridors, buses and stops and hides the button. The camera-fit check should be a real assertion that every route point lands on screen. The duplicated text-search helper should live in one shared place.

Right now the test for the all-bus map opens the screen, checks that both directions of every corridor are drawn in the corridor's colour, and then only prints `map.googleMap!!.cameraPosition`. That print verifies nothing. The comment right above it says the camera fits the polylines, and the test never checks that. The test class also has a private `textShown` helper that walks the decor view looking for a TextView with the given text. I now need the same search in the route list test for its offline message, so keeping a private copy here would mean duplicating it.

For the camera, I could pin an exact `CameraPosition`, but that depends on padding and zoom arithmetic I don't want to freeze. What I actually care about is the stated behaviour: every polyline point is visible. So I take the map's `projection`, find the map fragment by `R.id.viewMap`, call `requireView()` to get its surface, and assert that every point of every polyline projects to a screen location within 0..width and 0..height. The ranges are inclusive, so a point sitting exactly on the edge still passes. That fits a fit-to-bounds camera. In the same test I also assert that `map.loading` is not showing once the map is open, because a dialog left over after a successful load is a bug the current test would miss.

The shared helper becomes `App.textShown(activity, text)` in the test `App` object, with the same recursive search as before. The bus-not-found check then calls it. The route list test can use it too.

The new offline test needs the device to look disconnected before the screen opens. The tests already use Robolectric, so I start the app, get the `ConnectivityManager`, and use its shadow to give the active network an empty `ShadowNetworkCapabilities`. That way the app's connectivity check sees no internet. I open menu item 1, let it settle, and then assert four things: `binding.retryButton` becomes VISIBLE, the `no_internet_connection` text appears, there are no polylines, and the loading dialog is not showing. That last check matters because an offline early return could easily leave the dialog up.

Then `App.online()` restores the network and I click retry. I wait until there are exactly `2 * corridors.size` polylines and `buses(map)` and `stops(map)` are both non-empty. I wait for the exact polyline count rather than "any" on purpose: it catches a retry that draws the routes twice or only draws one direction. After that, the retry button must be GONE and the loading dialog dismissed. One thing still needs a look: `App.fresh` is called per test, and each test gets its own Application. The AndroidViewModel factory probably caches the first test's Application in a static, so the shared setup likely has to clear that field, or the second test's view models would hold a stale context.

The test should pin down a few things. Offline state is visible and clean, with a message, a retry button, no partial map and no stuck spinner. Retry fully recovers, with the right number of routes, buses and stops and the offline UI gone. The initial camera keeps every route on screen. I won't assert on exact camera numbers.